The title bar's click-listener interface is named TitleBar.j_2, and its callbacks are a, b and c. Because of these opaque names, every activity that handles the back, title or right-side button is hard to read and easy to wire wrongly. The interface and its callbacks should have descriptive names, and every screen should keep behaving the same.

Right now GF_MaintenanceReportActivity registers an anonymous TitleBar.j_2 with three callbacks. The callback a receives the left ImageView, MarkView and TextView and calls closeAct(). The callback b receives a single TextView and does nothing. The callback c receives the right-side views and opens GF_MaintenanceSettingActivity. Nothing in the names tells a reader which button each one belongs to. That is probably why GF_WaitCheckActivity needs a comment explaining that only a closes the page. Some parameter names also contradict each other: b's TextView is called tvRight here and tvTitle or tvCenter in other activities.

I'm renaming the interface to OnTitleClickListener and the callbacks to onLeftClick, onTitleClick and onRightClick. The signatures and bodies stay the same, so this is purely a naming change. The TitleBar class itself also has to change, and every implementer has to be updated at the same time, including the ASSY, CNC and other GF activities. Otherwise the build breaks. I still need to check TitleBar's dispatch code so that each renamed callback is wired to the same view as before. A quick manual check should confirm that back still closes the screen and the right button still opens settings.